The zoomable chart misbehaves in several ways. A drag-to-zoom selection sets the Y axis upside down, and a stale drag direction from an earlier gesture can carry into the next one. The quarter-step zoom pushes a negative minimum further out instead of pulling it inward. The hover coordinate label carries stray line breaks. Each time the chart is rebuilt, one more focus-point tooltip listener piles up. The chart should zoom in the direction the user asks, label points cleanly, and keep exactly one tooltip listener however often it is redrawn.

When the user drags a rectangle, the handler converts the two corners to chart coordinates and sets each axis range from them. For X it passes topLeft then bottomRight, which is correct because left is smaller. For Y it does the same. But the top of the screen holds the larger Y value, so topLeft.getY() is probably the maximum and bottomRight.getY() the minimum. The Y range therefore gets minimum and maximum swapped. I will pass bottomRight's Y first and topLeft's second, keeping the "#.##" rounding. evalGraphZoom2 is still called afterwards as before.

The press handler resets dragStart and dragEnd but leaves dragQuadrant alone. The release logic probably branches on that quadrant, so a value left over from an earlier drag could decide the direction of a new gesture before the new drag sets it. Setting dragQuadrant to null on every press makes each gesture start clean. I should check that the release code already treats null as "no direction yet" and does nothing odd with it.

The fixed-step zoom moves each bound by ZOOM_FRACTION times its own value. For positive bounds that goes inward. For a negative minimum, adding a negative amount moves it further down, and the comment even records -20 becoming -25, so the range widens on a zoom-in. Using Math.abs of each bound keeps the per-bound proportional behaviour the comment describes, where 0..100 becomes 0..75. It also makes every bound move inward, so -20 becomes -15. I considered stepping by a fraction of the range width instead, which is cleaner. But that changes results for ordinary positive ranges that users already rely on, so I will keep the own-value rule and only fix the sign. I will update the comment to match. One edge case remains: a negative maximum now moves down by a quarter of its magnitude, which is inward too. A bound of zero stays put as before.

The hover label builds its text with String.format("%.3g%n", ...). The %n puts a line separator after each number, inside the parentheses. That distorts the string-bounds width and height used to size the box. Dropping %n gives "(0.500,1.23e+03)" on one line, and the significant-digit comment stays accurate.

The biggest leak is in the method that sets up the chart for a graph. Each call adds an anonymous PropertyChangeListener for "ChartFocusPoint". This code probably runs whenever the graph is rebuilt, so listeners accumulate. Every one still captures its own graph, and each focus change runs them all, with tooltips possibly coming from stale graphs. An alternative is one listener registered in the constructor that reads the current graph from a field. That would mean restructuring what the closure captures. Keeping the closure but storing it in a new focusPointListener field, and removing the old one before adding the new one, is a smaller change that preserves the current tooltip logic. The null check covers the first call.

Tests should check several things. After a drag over a region, the Y axis minimum should be below its maximum and match the lower corner. Zooming from -20..100 should give -15..75 on that axis. The formatted label should contain no line separator. Rebuilding the chart several times should leave exactly one focus-point listener registered, which can be checked through getPropertyChangeListeners if the chart component exposes it. A press after a completed drag should start with no quadrant set.